A meme whose upload fails should not get stuck on the device. After the sheet reports "Upload failed. Tap send to try again." and the user leaves, the My memes grid should still list that meme as "Upload failed" when the grid first loads from the server. Tapping it should open the profile's paged feed with a Retry action. While a retry is uploading, the user should be able to cancel it: the queued send work ends as cancelled, Retry comes back, and nothing crashes. A later Retry against a working server should put the meme in review.

In `MemeView`, `setSendState` switches the progress indicator to indeterminate only when `binding.stateView.isShown` is false, because a shown indicator refuses that switch. Retrying from the paged feed probably recycles views in the list, and the comment I plan to write says a view the list has taken off its parent still counts as shown while it is attached to the window. So I will test the visibility flag and `isAttachedToWindow` directly. `setSendProgress` passes progress straight to `setProgressCompat`. An indeterminate indicator applies that progress only at the end of its cycle, and if the view leaves the window first, the library's end callback crashes. Forcing `isIndeterminate = false` before setting the progress avoids that. Other files probably also need work so that the grid keeps the local-only meme and so that a cancel tap stops the upload; I still need to check those.

In the test class, the `@Before` hook clears only `sDefaultInstance` on `WorkManagerImpl`. `sDelegatedInstance` is also a static and could carry a previous test's WorkManager into the next test, so the hook will clear both fields.

The new test needs the upload to be in flight when Cancel is tapped. The POST /memes route therefore waits on a `CountDownLatch` while a `blocking` flag is set, with a 10-second timeout, and then replies with a 500. The first send runs unblocked, so it fails and the error text appears. Back on the grid, the test checks for "Upload failed", taps the first child of `R.id.memesList`, and checks that the destination is `R.id.profilePagedFeed`. It then sets `blocking`, taps Retry, and taps `R.id.sendProgressCancel`. The test pins down two things, Retry reappears and every WorkInfo tagged with `SendMemeWorker` is CANCELLED, and the gate is released afterwards so the server thread is not left hanging. It then unroutes the failing handler, taps Retry again, waits for a meme with an `authorId` (the `waitFor` call is given 20), and expects "In review".